When the essay/practice category list comes back with a missing child list, or with no list at all, the essay screen crashes or misbehaves. Instead, every parent with children should still show them, and a missing or empty list should just show nothing.

Today showEssayLevels returns early when entity.getList() is null or empty. Otherwise it loops over every ListDTO and iterates element.getChildList() to call addSubItem for each child. If any parent arrives without a child list, that inner loop throws a NullPointerException and the whole screen fails. The early return also skips everything after the loop, so a fresh empty result probably never clears data already on screen.

I'll treat a null list as an empty one and let the method go on, instead of returning. Inside the loop I'll skip any parent whose child list is null, so its siblings still get their children. The same null-child guard belongs in ErrorTopicFragment's first-item loop. PracticeFragment also needs a guard so it no longer reads list indexes blindly when there are fewer than four types. Tests should cover a parent with no children next to one that has children, and a null top-level list.